When the user profile fails to load, the profile screen keeps showing a spinner forever. This happens with a network failure, and with a bad, empty or malformed server reply. A network failure also gives the user no message at all. Tapping the report/block option before a profile has loaded should not try to build the sheet. Each failure should end in a clear, finished state.

The user API callback parses the response inside a try block. A null body, a malformed payload or an empty user list all throw, and the catch shows an "Error" toast. The progress bar is never hidden on that path, and the comment says as much. onFailure only logs "failure", so the spinner stays and the user sees nothing. I'll hide progressBar in the catch and, in onFailure, both hide it and show the same "Error" toast. Then both failure paths leave the screen in one consistent state. I'll update both comments to describe the new behaviour. Retry stays out of scope, and the comment should still say no retry is made.

Because a load can now fail visibly and leave the screen usable, the report/block click handler may run while mUserModel is still null. The sheet it builds depends on the loaded user's state, so I'll return early when mUserModel is null rather than invent defaults. Tests should cover three things. onFailure hides the progress bar and shows the toast. A null or empty body does the same. A tap on the report button with no loaded user opens no BottomSheetDialog.